VoteButton still configures its inner views through Java-style setter calls, such as the checked-change listener on the toggle and the bubble's color. The class is moving to Kotlin property syntax, and these call sites should read the same way without any change in behavior.

Today the init block wires the checkable child with setOnCheckedChangeListener(this@VoteButton). In the tint-reset path, bubble.setColor(selectedStateTintColor) paints the bubble while button.setTintColor(fromColor) tints the icon. The bubble always takes the selected color and the icon follows isChecked. Other parts of the project are probably being converted so that onCheckedChangeListener and the bubble's color are exposed as Kotlin properties, or can be reached through synthetic accessors. Either way the explicit setter calls become stylistic noise, or they stop compiling if the setters now belong to properties. I still need to check that both property declarations exist with matching types.

I'm switching to plain assignment only where a property is available. button.setTintColor stays a call, since it is probably an extension or plain function with no property behind it. The meaning stays the same. The listener is still this VoteButton, so toggling checked state goes through the same callback. The comment saying setChecked from code never plays the animation still holds, because the animation starts only from the debounced click listener. A check should pin down that the bubble keeps the selected tint in both checked states and that the listener still fires on toggle.